In the demand hall list's job-label section, the local names are hard to read and inconsistent: mLables, mLable_one, stringList2 and mLAbleAdapter carry a misspelling, odd casing, and an "m" prefix that normally marks fields, not locals. Anyone maintaining this item binding has to work out what each variable is for. Please give these locals clear, correctly spelled names that say what they hold: the split labels, the tag layout, the labels actually shown, and the tag adapter. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the item conversion, when getJobLabel() is non-empty, the code splits it on commas into mLables. It looks up the TagFlowLayout tag_job_waflar as mLable_one, makes it visible and sets single-select mode. It copies entries with index below 3 into stringList2. It builds a StringTagAdapter called mLAbleAdapter with line number 5 and the setTextInfoFor106 sizing, attaches it, and sets max selection to 0. The else branch looks up the same layout, again as mLable_one, and hides it. The logic is fine. The problem is the names: "Lable" is misspelled, the casing is uneven, the "m" prefix makes locals look like fields, and "stringList2" says nothing about what the list holds.

I'm renaming only, in both branches: labels for the split array, tagLayout for the TagFlowLayout, shownLabels for the first-three subset, and tagAdapter for the adapter. The loop that keeps only i < 3 invites a rewrite with Math.min or a sublist. I'm not making one, so the change stays purely mechanical and easy to review. Every call and argument stays the same, including the literal sizes and the empty ArrayList passed for selection. The fixed "6个月" text and the address binding nearby are also left alone.

These are method-local variables, so nothing outside this block can refer to them and no other file needs to change. I should still check that the new names don't shadow an existing field in HomeDemandHallFragment or clash with other locals in the same convert method. If a local named tagAdapter or labels is already in scope there, it would fail to compile. Behaviour can't change, so a test only needs to confirm the same outcome. A label string with more than three entries should show exactly the first three tags. An empty label string should hide the tag layout.